In the quick action popup list, an item that should show its normal text color sometimes appears in the grayed-out middle-gray color instead. The gray color from one action carries over into other rows as the list recycles its row views. Each row should show gray only when its own action asks for it, and the default text color otherwise.

Right now the adapter inside populateQuickActions inflates a TextView only when convertView is null and reuses it otherwise. When action.ismIsSetTextColor() is true, getView sets the text color to R.color.color_txt_middle_gray. Nothing ever sets the color back. Once a view has been grayed and is recycled for an action that does not want gray, it keeps the gray color. This is the usual recycled-view state leak: every attribute set conditionally has to be reset in the other branch.

I could reset the color to a hard-coded color resource, but that would duplicate whatever the list item layout defines and could lose its state-based colors. Instead I'll capture getTextColors() as a ColorStateList from a freshly inflated view, keep it in an adapter field, and apply it in an else branch. The null check covers the unlikely case where a recycled view arrives before any inflation has happened. A test should bind a grayed action and then a normal action to the same recycled view, and confirm the second row ends up with the layout's default colors.